The override scripts test only checks the in-memory settings list after adding a remote script and after deleting one. It never checks that these changes reach the app's database. A script could show up in settings but never be saved, or a deleted script could stay stored, and the test would still pass. The test should confirm that the database holds both scripts, with the remote script's source URL, after the add. After the delete, it should confirm that only the edited script remains.

Right now the test checks what it stores through `scripts()`, which reads `ProfilesTest.settings().mihomoOverrideScripts`. That is the settings view, not the rows that persist. It confirms the second script's content and `sourceUrl` after the remote fetch. After the delete, it confirms the list shrinks to one, the profile's `overrideScriptId` is 0, and "Remote" no longer shows. None of this proves the Room database agrees, and that is the gap to close.

I'll add a helper that opens the database through `StoredSettings.database(ProfilesTest.application())` and runs the script query with `DBUtil.performBlocking`, passing the `DaoQuery(14)` function object. Which DAO query that index maps to is unclear from the name, so I need to check it returns the override script rows. Room refuses queries on the main thread, and Robolectric runs the test there. So the read goes on a separate thread that I join, with the result passed back through an `AtomicReference`. The database is closed in a `finally` block so each poll leaves no handle open.

The database writes are probably asynchronous, so I'll wrap the checks in `ProfilesTest.await` rather than asserting right away. After the add, I'll wait for two stored rows and check that the second carries `base + "/rename.js"` as its `sourceUrl`. This relies on the rows coming back in the same order as the settings list. After the delete, I'll wait for exactly one row whose content is the edited body, "function main(c) { return c; }". That pins down both the removal and that the saved edit reached storage.